The call log list shows wrong data when scrolling. A contact photo can land on the wrong row, because a slow image lookup finishes after the row has been reused for a different number. Tinting one row's initial-letter bubble sometimes recolors bubbles in other rows too. Rows whose caller name is blank are labelled "private number" even when the contacts lookup found a real name. Each row should show only its own photo and its own color, and a blank caller name should not override a found contact name.

In the view holder's bind, I start an async contact image load keyed on the row's "phNumber". The callback applies the drawable to ivPic, or falls back to tvNameSymbol, with no check. RecyclerView recycles holders, so by the time imageLoaded fires the holder may be showing another call, and the old photo overwrites it. My fix is to capture the number in a final local before the request. In the callback I compare it with tvNumber's current text and return early on a mismatch. I use tvNumber because the bind sets it from the same field, which I should confirm, including any formatting that could make the comparison fail. Tagging the view would also work. But the number is already on screen, so comparing against it needs no extra state.

The random tint is applied with getBackground().setTint. Drawables inflated from the same resource share a constant state, so tinting one can bleed into others. Calling mutate() before setTint gives each row its own copy. The color is still random on every bind, and the existing comment already accepts that.

The private-number override runs after the name lookup and replaces the name when callerName matches certain strings. It currently includes isBlank(). A row with an empty callerName but a contact-map name therefore wrongly shows private_number. I drop the blank case, keep the exact lowercase matches, and update the comment.

Tests should cover three things. A late callback after a rebind leaves the new row unchanged. Two holders keep distinct tints. A blank callerName with a contact-map name shows that name.